MainActivity no longer builds against the current base activity and helper classes. It does not provide the view-initialisation hook that BaseActivity now expects. It hands its dialogs to the Bluetooth/permission and stability-settings button listeners in a form they no longer accept. It also calls session-holder and date-formatting methods that have changed. The screen should compile again and behave as before: the dialogs still work, progress reporting is attached on resume and detached on pause, and the app-update check is still posted at most once per day.

MainActivity currently fails to compile because of several API moves around it. BaseActivity probably now declares `initView` as abstract, and this activity has no override. This screen has nothing to set up there yet, so an empty override is enough. `DialogRefListener` and `RunningSettingListener` are still constructed with the dialog `d` directly. They probably now take an object-reference holder whose `element` is the dialog. I wrap `d` in a `Ref.ObjectRef<Any>` with `element = d` so the listener reaches the same dialog as before. I considered changing the listeners back to accept the dialog type. That would ripple into every caller, so adapting at this call site is the smaller fix.

The session holder no longer offers `progressListener` or `setSession(...)`. It now exposes a single `session` property, and the progress-listener type is now an alias of `app.listener.IntListener`. In `onResume` I assign `synchProgressListener` to `session`. In `onPause` I set `session` to null. This keeps the existing comment true: the listener is cleared while paused and set again on resume. `DateUtils.dateFormat` has become `formatDate`. The update check still compares the stored `check_app_version_date` string against today's "yyyy-MM-dd", and it posts `check_app_update` only when they differ.

The rest of the activity stays as it is, including the location-provider lookup and the `authorize_complete` post. The `isResumed = true` assignment in `onPause` also stays, even though it looks odd. Tests should pin down three things. First, after `onPause` the holder's `session` is null, and after `onResume` it is `synchProgressListener`. Second, the update event is posted only when the stored date differs from today. Third, the dialog buttons in both the Bluetooth and stability flows still act on the shown dialog through the wrapped reference.